When PlaceAndPayTest runs after other Robolectric tests in the same run, utilcode still holds the application from an earlier test. It starts screens from that stale application, so activity starts are missed or land on the wrong app. Each test should use its own application.

PlaceAndPayTest's signUp builds a random mobile number, fetches an SMS code, registers, and keeps the token. It never tells utilcode which application is current. Robolectric makes a fresh application for each test, but utilcode's Utils keeps a static reference to whichever application it was first given. Probably it gets that from MyApplication.onCreate, since utilcode's own init provider is not merged into the manifest. Anything utilcode launches would then be started from a dead application, and the test's shadowOf(app) would not see it. That probably means the screens this test expects to start next.

The fix is to call Utils.init(app) at the top of signUp, before any work, with a comment saying why. RegisterTest, StartLoginTest, HomeMessageTest and MyPageTest get the same line. I could try to reset utilcode's static state some other way, but init is its public entry point and is enough. The test to pin down is that PlaceAndPayTest passes in any order within a full run, not only when it runs alone.